The email dialog on the points map builds its popup through opaque calls such as `e.b.c.i_2.a`, `f(...)`, `a.k = false` and `g()`, so nobody can tell what it does. It should read as an ordinary AlertDialog: the inflated email layout as its content, not cancelable, and shown at once.

Today the callback inflates `dialog_email_receives` with no parent. It hands `binding.c` to a builder of type `e.b.c.i_2.a` through `f(...)`, sets `builder.a.k = false`, and calls `g()` to get a dialog. What these names mean is unclear. The sibling listeners I'm converting in the same pass probably line up the same way: `f` with `setView`, `a.k` with cancelable, and `g` with create-and-show. PhoneCodeDialogListener calls `a()` and only then `show()`, which fits `g` being create plus show. So I'll use `AlertDialog.Builder`, `setView(binding.getRoot())`, `setCancelable(false)` and `show()`, and add the androidx AlertDialog import.

I'm assuming `binding.c` is the root view. That fits LocationPermissionCallback, which is converted in the same pass and pairs `binding.c` with `binding.getRoot()`, but it's worth a quick look at the binding to confirm. The `hasEmail` prefill still runs after the dialog is shown, so that ordering doesn't change. A test should check three things: the dialog shows right away, it can't be dismissed with back or an outside tap, and the email field holds the saved address when one exists.